In the account ledger list, opening one payment's detail panel and then scrolling can leave a different payment's row showing an open panel with details it never asked for. Every row should show up collapsed, with its arrow pointing the right way, so users don't misread which payment the details belong to.

Right now the ledger row's bind fills in the date and branch, then picks the arrow drawable on installmentNum from whether rlDetailInfo.isShown. Nothing ever resets the panel's visibility. When RecyclerView reuses a row whose panel was opened, the panel stays visible for the new payment, and the arrow faithfully reflects that stale state. The cause is view recycling combined with state that lives only in the view.

My fix is to set rlDetailInfo to GONE in each bind, after the date and branch are filled and just before the arrow is chosen. Then isShown is false and the arrow always starts in the collapsed form. I could instead track expanded positions in the adapter and restore them, but that adds bookkeeping that has to survive list changes. The cost of the simpler route is that a row the user opened collapses again once it scrolls off and comes back, which I accept. The expand click handler should still toggle the panel and update the arrow, but that needs a look. A test should open a row, scroll until that view is rebound to another payment, and check that the panel is collapsed and the arrow shows the collapsed drawable.